The message code for "Wifi disconnected" has the same value as the experience-code failure message. A handler that switches on these codes cannot tell them apart. A Wifi drop can be taken for a failed experience-code request, or the reverse. Each message needs its own distinct code.

In the HttpMessage interface, MSG_WIFI_DISCONNECTED is set to 0x0FE00032, which is also the value of MSG_EXPERIENCE_FAILED. Any Handler or switch that dispatches on these ints probably treats the two as one case. A switch that lists both constants as separate case labels would not even compile. The neighbouring sequence is already taken: the next values (0x0FE00033, 0x0FE00034, 0x0FE00035) belong to MSG_WIFI_UNNORMAL, MSG_WIFI_NORMAL and MSG_STARTMQTT_DELAYED. So I can't renumber in place without cascading changes.

I'll give MSG_WIFI_DISCONNECTED the unused value 0x0FE00055. That leaves every other code untouched. I still need to confirm that 0x0FE00055 is not used further down the interface. I also need to check whether any caller compares against the literal rather than the constant, or branches on MSG_EXPERIENCE_FAILED expecting Wifi events. A simple test should assert that every constant in the interface is distinct, so a collision like this can't come back.